The news main screen has no way to learn whether the server currently offers a top "information" entry. The tabs cannot show that entry when it exists or drop it when it doesn't. Users should see the entry only when the server actually provides one.

Today the presenter passes banner requests to the model and banner results back to the view. Nothing does the same for the information top entry, so the view never learns about it. I am adding a view-facing getInformationTopEntry that hands off to the model's p2mGetInformationTopEntry. I am also adding a callback, m2pInformationTopEntry, that forwards the parsed InformationEntry to iView.v2pInformationTopEntry. This mirrors the banner flow rather than having the view call the network itself, and it keeps the MVP split.

The reply comes back asynchronously. If the view has detached by then, it must not be touched, so the callback returns early when isAttach() is false. A null entry is passed through on purpose: the model sends null for an empty successful body, and the view should take that as "remove the tab." The model stays silent on failure, so the view keeps its tabs. The NewsMainMVP interfaces need the new methods on presenter, model and view. A test should cover three cases: detached means no view call, null is forwarded, and a real entry is forwarded.